The null-check calls in MaintenanceTask, and across the codebase, go through an unclearly named `p7.Intrinsics` with cryptic one-letter methods such as `d`, `e` and `b`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check helpers under their descriptive names.

MaintenanceTask checks the collection it gets from `ownerRef.devices.values()` in two places, the RSSI polling branch and the link maintenance branch. Both checks call `Intrinsics.d(collection, "<get-values>(...)")` from `p7.Intrinsics`. The name `d` says nothing about what it checks. Judging by how it is called elsewhere, `d` is the expression-value null check, `e` is the parameter check and `b` is the plain not-null check. I want to point these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The arguments and message strings stay exactly as they are, so behaviour should not change as long as the mapping is right.

This can't be done in one file alone. ScanCallbackAdapter, Link, TimerChangeAction, LobbyActions and ReactionCatalog use the same helper and need the same import swap and method renames. TimerChangeAction calls it by its fully qualified name and needs a new import instead of a swapped one. Other files probably do too. I still need to confirm that the Kotlin runtime is on the classpath and that no `p7.Intrinsics` references are left behind. A compile is the main test. A small check could also confirm that a null value still throws at these call sites with the same message strings.